The login web view crashes when a page asks to open a new window but the hit-test result carries no link: a null URL ends up in an external view intent. The app should ignore such requests instead of crashing. The login-start debug log also prints wrongly.

In the window-creation callback, the code reads `mWebView.getHitTestResult()` and takes `getExtra()` as the source URL. It then passes that URL to `Uri.parse` and starts an ACTION_VIEW activity. `getExtra()` can return null, for example when the window request comes from script rather than a tapped link. Parsing null then fails, and the app crashes. The fix is to bail out early with `false` when the URL is null. That matches the existing contract already noted in the comment: returning false means no window is created and resultMsg is never sent. So ignoring the request is consistent with the current flow, and I don't need to invent a fallback. A test should trigger a window request with no hit-test extra and check that no activity is started and nothing throws.

Separately, `loadLoginUrl` calls `Timber.d(TAG, "launchLoginOnWebView")`. Timber treats the first argument as the message, so TAG gets logged as text and the real message is probably dropped as a format arg. Using `Timber.tag(TAG).d(...)` logs the message under the intended tag.